Targeted app offers go to the wrong people. A user whose gender, age band, location or operator is listed on an offer, but not first in its list, can be refused it. An offer with no OS version set can break the check altogether. One offer's match result can also leak into the next. Separately, when the backend returns no adverts, the offers list should still show every offer. Each offer should be open exactly to the users it names and closed to everyone else. Today users miss offers they qualify for and may see ones they do not.

The entitlement logic in OfferListLoader works through several problems at once. positionMatch and brandMatch are fields that are not reset per offer, and its own comment admits that where no branch assigns them, the previous offer's result carries over. isOsMatch parses os_version (getVoucher) directly, so an empty or non-numeric value throws NumberFormatException instead of simply failing the OS condition. The email is appended to the list URL as it is. checkStatus returns statusYes as it stands at call time, while the POST answer only arrives later through VersionStatusListener. So the device check decides nothing for the offer that asked.

The test comment names the cases to fix: a user who is second-listed for gender, age, location and operator; an offer with no OS version to compare; and a device check that says yes. The condition blocks probably compare the user's value with the offer's list in a way that only accepts the first entry. I want a case-insensitive membership test over the split entries instead. OfferListLoader also needs these fixes: every branch assigns the match fields, isOsMatch returns false for anything that is not all digits, the email is URL-encoded, and the asynchronous answer is applied per offer once it arrives. The rule in parseOffers then hides an offer only when the answer is not yes, its carrier differs from userValue, and isOsMatch is false. Keeping that rule in one place beats patching the stale statusYes read in each condition block.

I cover this in AppOffersTest through what the user actually sees, not by poking at OfferListLoader internals. A small helper taps the offer, clicks the install area and reports whether the popup with "agreed" appeared rather than the not-entitled toast. It then backs out of every dialog so the next offer starts clean. The test creates Tara through the social login URL, fills her profile as Female, 25-34, Kerala, Kochi, and sets the network operator to "Jio 4G". It checks the offers in order: Metro Card open, Goa Ferry and Air Pass closed, Style Shop open. Mixing open and closed offers in one session also catches any result carried over from the previous offer, which a single-offer test would miss.

The no-adverts case gets its own test. I set LocalBackend's static data to an empty "advertise" array through reflection. Then I check that Style Shop is still listed and its detail text shows. Probably an empty advert list currently breaks listing somewhere along the load path. I still need to confirm exactly where before touching it.

Because that test mutates shared static backend data, it must restore it. Stopping and starting LocalBackend in a finally block resets the data so later tests see the normal fixture. The targeted test uses fresh accounts and numbers so it does not collide with other tests' users.